The view binding classes look up their child views through `R.ViewIds.<name>`. That does not match the resource ids the project defines, which live under `R.id`. In DialogNameBinding and the other bindings, every lookup should use the usual `R.id` constants, so the bindings resolve the right views and compile against the generated resources like any other Android code.

In `bind`, DialogNameBinding assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The views are cancel, editText, longTimeMessage, positive, progressBar and toolbar. The labeled `missingId` block breaks on the first null, so `id` still holds the failing view when the exception is built. The standard resource class exposes view ids as `R.id`, so `R.ViewIds` is probably not a real nested class, and these references either fail to compile or point at the wrong place. The fix is to reference `R.id.<name>` for each lookup. I'm keeping the lookup order, the casts and the break structure as they are, so the exception still names the same first missing view. I'm also leaving alone the existing ClassCastException behaviour when editText is not an AppCompatEditText.

The same `R.ViewIds` pattern shows up in several other bindings: ActivityEditImageBinding, DialogFolderIncludeExcludeBinding, the FilterController bindings, DialogWritePermissionOtgBinding, EditorFilterItemBinding and DialogMedaiManageConfirmBinding. Those need the same swap, including the snake_case ids such as `write_permissions_dialog_otg_image`. I should also search the rest of the project for any leftover `R.ViewIds` use. A test should inflate each layout and check that `bind` succeeds. It should also check that when one view is missing, the exception message names that view's resource entry.